When the news-arrival header is bound again with a non-empty hot-goods list, the horizontal hot-goods row gets extra spacing each time, and item gaps keep widening. The gap between hot-goods items should stay the same no matter how often the header rebinds.

setupHotGoods runs on every bind. Whenever hotGoodsList is non-empty, it builds a new horizontal LinearLayoutManager, sets it on mRecyclerViewHot, and calls addItemDecoration with a new SpaceItemDecoration(10005, 8). RecyclerView keeps adding decorations to a list instead of replacing them, so every rebind piles another set of offsets onto the earlier ones. That growing spacing is the bug. Replacing the layout manager each time does no such harm, so I am leaving it alone.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another way is to remove the old decoration and add a new one each time. That works too, but it means holding a reference to the decoration for no gain. The count check assumes nothing else adds decorations to this RecyclerView, which probably holds, but it needs a check. I will also update the method's comment. A test should bind the header twice with hot goods and assert the decoration count is still one.